The partner-relate-client presenter, like several sibling presenters, casts its view to the contract's View type on every call, even though its generic parameter already guarantees that type. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

PartnerRelateClientPresenter is declared with V extending PartnerRelateClientContract.View. Even so, in subscribe and fetchDataSuccee it casts mMvpView to PartnerRelateClientContract.View before calling initView and showData. If mMvpView is typed as V in the base presenter, which the sibling presenters suggest, the cast adds nothing. Worse, it would quietly hide a bug if the generic bound ever drifted. Dropping the casts lets the compiler check the calls against the bound. The null guards stay exactly as they are. subscribe still does nothing without a view, and fetchDataSuccee still ignores a null bean.

The same cleanup belongs in PartnerMainPresenter, FeedBackPresenter, and PromotionView's use of getPartnerDoc, so the pattern ends up consistent across them. I still need to confirm that mMvpView's declared type in the base class really is V. Otherwise the uncast calls won't compile. No behaviour changes, so a successful compile plus the existing presenter tests is enough.